The launcher helper in LaunchUtils keeps the class it resolves from a class name in a variable called `cujoClass`. The name says nothing about what the variable holds, and that makes the launch path harder to read and review. It should get a name that says it is the activity class to start. Behaviour must not change.

The method returns early when `context` is null or `className` is empty. Otherwise it resolves the name with `Class.forName`, then builds an `Intent` from the context and the resolved class, adding the bundle if there is one. The local holding the resolved class is called `cujoClass`. Where that name came from is unclear, and it hides the variable's role: it is the target activity class passed to the `Intent` constructor. I'll rename it to `activityClass`. The declaration, the assignment and the `Intent` construction all change together. It is a method-local variable, so no other code depends on the name.

This is a pure rename. The null initialisation stays. The `ClassNotFoundException` path still only logs and lets execution continue, so nothing about control flow or error handling moves. The same clean-up of unclear names is happening elsewhere, for example `cbts` in the DNSPod encoding. No new test is needed. Existing launch behaviour should stay identical, and compiling and running the current tests is enough to confirm it.